The scroll-offset callback interface in com.umeng.app.pro is called `ns`, a name that says nothing about its purpose. It is implemented and extended by many fragments and activities, including this discount comic list's parent-listener interface. Give it a descriptive name so readers can see what parents and hosts actually implement. Behaviour must not change.

Today the interface `ns` has one method, `a(int offsetX, int offsetY)`, and its doc says it tells a host how far a tab page has scrolled so the host can move its header. In this fragment, `ParentScrollListener` extends `ns` and adds `setStickyHeaderVisible`. `onAttach` checks `getParentFragment() instanceof ns` before casting the parent to `ParentScrollListener`. The name `ns` hides all of this. I'll rename the interface itself to describe tab scroll listening. Then I'll update every import, `implements` clause, `extends` clause, field type and `instanceof` check across the callers: the category list fragments, the account fragments, `UserHomeActivity` and `BaseDetailTabFragment`. The method `a` keeps its name, so implementers don't need to change.

The `onAttach` check here stays just as loose as before. A parent that implements only the base interface would still make the cast throw ClassCastException, and the comment notes this. I'll only reword that comment to use the new name. No behaviour changes, so a build that compiles every caller is the main check.